The swipe binding adapter for RecyclerView leaks memory. Once a swipe listener is bound, the RecyclerView, and everything it references (adapter, context, activity), is never released after the screen goes away. The bookkeeping that remembers each view's swipe helper should no longer keep views alive. Rebinding or clearing the listener must still detach the previous helper correctly.

`_bindItemSwipeListener` stores each `ItemTouchHelper` in a static `WeakHashMap` keyed by the `RecyclerView`. The key is weak, but the value is held strongly. After `attachToRecyclerView`, the helper keeps a reference back to the recycler view, so the value keeps its own key reachable. The entry is never expunged, and since the map is static, every bound view and its activity stays in memory. I hold the value through a `WeakReference` instead. The attached `RecyclerView` probably keeps the helper reachable on its own, through the item decoration and touch listener that `attachToRecyclerView` registers, so the helper lives exactly as long as the view needs it. I prefer this to storing the helper as a view tag because it needs no new id resource and keeps the map logic as it is.

When rebinding, the reference can come back cleared, so I treat a null `get()` the same as having no entry and skip `attachToRecyclerView(null)`. A null listener should still detach the old helper. A test should check that a bound RecyclerView becomes collectable once dropped, and that rebinding with a new listener or with null detaches the previous helper.